On the main screen, the withdraw tip above the cash button never appears, even while it should be inviting the user to withdraw. Both branches of the visibility check hide it, so the flag that tracks whether withdraw has been tapped has no effect. The tip should show while that flag is set and hide once withdraw has been tapped. The screen also needs a hook the flow can call once its initial checks pass, so that the keep-alive service starts then. The Lottie animation should play through its public play call.

In the cash-tips update of MainFragment, the else branch looks at isCashVisible, but both outcomes call visibility().hide() on tv_withdraw_tips. The comment there even says the flag has no effect. The fix is to call show() when isCashVisible is true and leave hide() in the other branch. The earlier branch that sets both the tips and iv_level_reward to gone stays as it is. I am only correcting the one branch that has the wrong call, not restructuring the condition. I also replace the comment so it states the intended rule: the tips show while isCashVisible is true and hide once withdraw has been tapped.

For startup, I want a public onInitChecked method on the fragment that calls AnswerApplication.Companion.initKeepLive(). That lets whatever finishes the init checks trigger keep-alive without reaching into the application itself. It needs the AnswerApplication import. Who calls onInitChecked probably lives in another file, and I still need to look at that. I should also confirm that initKeepLive tolerates being called more than once, since init checks may run again.

Two smaller cleanups come along. playLottieAnimation calls an unclear single-letter method on LottieAnimationView, which I switch to the public playAnimation(). ViewModelInitializer extends a raw Lambda, and I give it the MainViewModel type argument to match its Function0<MainViewModel>. A test should pin down three things: tv_withdraw_tips is visible when isCashVisible is true and hidden when it is false, the gone branch still hides both views, and onInitChecked reaches initKeepLive.